The analytics tracker is supposed to send the Facebook App Events for add-to-cart, initiated checkout and purchase, but it is written against an `AnalyticsSdk` and an `AnalyticsLogger` type. In this app, `AnalyticsLogger` names the in-house helper that other code uses for events such as `api_error`. The tracker should set up and log through the Facebook App Events SDK itself, so these commerce events with their price values reach Facebook. Behaviour should otherwise stay the same, including unparsable prices being reported as 0.0.

Today `init` enables and initialises `AnalyticsSdk`, then stores `AnalyticsLogger.newLogger(context)` in a lateinit field. The log methods call `logEventWithValue` with names like "fb_mobile_add_to_cart" and "fb_mobile_initiated_checkout", passing the parsed price, or 0.0 if it does not parse, and the params bundle. Elsewhere `AnalyticsLogger` is used as the app's own object, called as `AnalyticsLogger.logEvent("api_error", bundle)` and `AnalyticsLogger.analytics`. So `newLogger` and `logEventWithValue` probably do not exist on it, and these events never reach Facebook.

I'll point the tracker straight at the Facebook SDK instead of adding more wrapper methods to the shared helper. Those "fb_mobile_*" names are Facebook's standard events, so the Facebook logger is the natural target. `init` turns auto-init on with `FacebookSdk.setAutoInitEnabled(true)`, then calls `FacebookSdk.fullyInitialize()`, and only after that builds the logger with `AppEventsLogger.newLogger(context)`. The order matters, because the logger is created from an initialised SDK. The field type becomes `AppEventsLogger`, and the calls use its `logEvent(name, valueToSum, params)` overload. I'm keeping the lateinit field, so logging before `init` still throws `UninitializedPropertyAccessException`. The 0.0 fallback for unparsable prices also stays. `logPurchase` still needs a look so it uses the same logger's purchase API.

A test should check that after `init`, add-to-cart and initiated-checkout each send the right event name with the parsed value and the bundle from `buildParams`. It should also check that a non-numeric price still sends the event, with 0.0 as the value.